The inventory lists for HBAs, storage arrays and SAN switches should identify each row by its object link, the id that hosts, applications and fabrics are already keyed by. Today those three lists seem to lean on each table's own number (HBANum, ArrayNum, SwitchNum), which only works by chance when that number equals the object link. The test data for these lists should carry real, distinct object links so that any confusion between the two ids shows up.

In this test fixture, hosts, applications and fabrics are inserted with an object link (ObjLink, or Fabric_ObjLink for fabrics). The FC_HBA, HAL_StorageArray and FC_SanSwitch rows have none, only HBANum, ArrayNum and SwitchNum. The loop then checks that each named list (AllHosts through AllFabrics) returns rows 1, 1, 1, 1, 1, 2 and 2. If the lists for HBAs, arrays and switches now select or join on ObjLink, rows without one would probably be dropped or come back with a null id. I give each row an ObjLink that differs from its table number: 15 for HBA 5, 16 for array 6, and 21 and 22 for the two switches. With distinct values, code that returns the table number where the object link belongs will give the wrong ids instead of passing by coincidence. The expected counts stay as they are, since only the ids change.

The same issue shows up in the compliance wizard fixture. There, array ObjLinks 7 and 8 currently equal their ArrayNums, so those ArrayNums should become 1 and 2. The virtual switch stays in AllSwitches with a count of 2, so the IsVirtual flag still should not filter it out. Ideally the test would also check the ids each list returns, not just the count. Whether the data layer's queries for HBAs, arrays and switches really key on ObjLink still needs a look.